The floating web window lands off-centre on devices whose screen density isn't 1, and the lower-API branch that hides the navigation bar doesn't actually hide it. Web views opened close together can also get the same id, so lookups and removals through the web view list can hit the wrong one. The window should sit centred, navigation should hide, and every web view should get a distinct id.

The centring offsets take half the gap between the screen size and the window size, then pass that through dip2px. outSize comes back in pixels, so the gap is already in pixels. Converting it again multiplies it by the density and pushes the window away from the centre on anything but a 1.0 screen. It also subtracts width and height, which are probably the dp inputs, not the pixel window size. I'll compute the offsets straight from outSize minus w and h, which are probably the pixel dimensions the window is built with, and skip the conversion. Those names need a check where they're defined. In the pre-19 branch, setSystemUiVisibility gets View.GONE, which is a view visibility constant rather than a system UI flag. It should be SYSTEM_UI_FLAG_HIDE_NAVIGATION.

The web view id comes from new Date().hashCode(). That value only changes once per millisecond and isn't checked against other ids, so two web views created quickly can share one. View.generateViewId() hands out ids that don't clash with generated or aapt ones. The plugin class builds its ids the same way, so it gets the same fix. That API needs level 17, though, while the hide branch starts above 11, so the project's minSdk needs a look. A test should check that the window's x/y equal (screen − window)/2 in pixels, and that two web views created back to back get different ids.